On a typical phone-sized screen, the retail sale order form may not lay out its key controls properly. The submit button, the client name field and the add-goods row need to actually appear with real, non-zero size so a salesperson can pick a client, add goods and submit. I want this pinned down by a test, so a layout change cannot quietly hide or collapse any of them.

SaleOrderTest already drives the sale flows through Robolectric, for example opening the goods picker and waiting for its list to fill. Nothing checks the layout of SaleOrderAddRetailActivity itself. A control can exist in the view tree with zero width or height, and findViewById-based tests still pass. That happens if it is pushed off-screen, squeezed by siblings, or set to gone. So the risk is a phone-width regression that no current test catches.

I'll add a test pinned to a concrete phone configuration using @Config qualifiers for w360dp-h640dp, so the measurement doesn't depend on Robolectric's default screen. After logIn(), I build the activity with setup() and idle the main Looper so layout passes finish. Then I look up btn_submit, ci_client_name and rl_add_goods and require both getWidth() and getHeight() to be positive. I'm checking measured size rather than visibility flags because a VISIBLE view can still be collapsed to nothing. The assertion message uses getResourceEntryName so a failure names the offending control. If the form turns out to need layout fixes for this to pass, those belong in the layout resources, which I still need to look at.